The date helper in the presentation util package is no longer exposed through the `DateUtils` object; it becomes a plain top-level call. `GetBackgroundImageActualizedUseCase` still goes through the old object, so it no longer compiles against the util package. It needs to use the new form and keep deciding exactly as before.

Right now the use case parses the stored value from `sharePreferencesManager.email` as a yyyy-MM-dd date. It then parses `DateUtils.getTodayDate` with the same pattern and compares the two with `compareTo`. It returns true only when the result is greater than zero, so the same day gives false and a malformed stored value throws. The util package is being reshaped: helpers that lived on singleton objects, such as `DateUtils` here and `AppVersionUtils` in `RequestAppReviewUseCase`, become top-level functions. Each caller has to import the function itself and call `getTodayDate()` instead of reading a property on the object.

I am keeping this to an import swap and the call syntax. Wrapping the new function behind a local shim would only keep the old object alive in spirit. I leave the comparison, the pattern and the odd choice of the `email` key untouched. `diffDays` holds a `compareTo` result and only its sign is used. Any other `DateUtils` callers probably need the same treatment and still need a look. A test should check three cases: the same day gives false, a later day gives true, and a non-matching stored string throws.